The binding class for the dislike dialog still imports and calls an upload helper by an unreadable class and method name. That helper is getting a readable name, so this binding has to follow. Otherwise it stops compiling, and it is also hard to read as it stands.

Today DlgDislikeCustomBinding imports a class from cn.leancloud.upload whose name is a meaningless run of characters. In the case 28742 branch, after looking up up_vip_text2, it calls that class's static int method, which also has an unreadable name. It checks the result with >= 0 to decide whether to set upVipText2Id and continue. The helper class is being renamed to UploadOffsetCodec, and its method to computeKey, with the body unchanged. The old import and call will therefore no longer resolve, so this file needs the same rename.

I am only updating the import and the call site. The comparison, the operand order and the state flow stay exactly as they are, because the rename alone should not change any behaviour. The sibling helpers get the same treatment in the other bindings and in WebActivity (UploadHexCodec, UploadStringCodec), so I keep the naming consistent with them. A check that the project compiles, plus one that inflating this dialog still binds up_vip_text2 as before, should be enough.